The piloting tests and the client pilot-input tests get their demo spider from a static helper inside the limb test class. That helper builds the walker its own way and finds it by scanning sub-levels, while the walker tests already have a separate builder. Two builders can drift apart, and other tests end up depending on a test class. I want every test that needs an assembled demo walker to go through the one shared builder. The linked-controls piloting test should also stop leaving the shared player turned to 33 degrees once it has sent its input.

Right now PilotingTest calls WalkerLimbsTest.walker(BUILT_SPIDER) in three tests, and the client PilotInputTest calls it in two places. That helper takes Game.area() and records the ids of existing sub-levels. It then builds with DemoWalkers.build facing south at three blocks above the floor, ticks 3 times, and returns the first new sub-level whose core is assembled. The walker package also has the Walkers record, whose build places the demo, runs a caller hook, calls WalkerAssembler.assemble and ticks 5. It then picks a core by distance, within 4 of the placed core. Walkers is package-private, so tests in the network and client packages can't use it. That is why the duplicate helper sits in a test class.

I'll make the Walkers record and its build method public. I'll also have build find the core through the assembly kit, looking for the core that appeared since the sub-levels it snapshots just before assembling. That drops the distance guess, which could pick up a neighbouring walker. The old helper then goes away, and the limb test uses Walkers.build itself. In PilotingTest, each call becomes Walkers.build(BUILT_SPIDER, c -> {}).core(), and the import switches from WalkerLimbsTest to Walkers. I prefer this to making the old helper public: the assembling path in Walkers matches how the other walker tests build, and its pre-assembly hook is already there for anyone who needs it.

One difference needs a look. The old helper built the walker with its feet three blocks above the floor, while Walkers places it at the area's own height. The seat test assumes the demo's controls sit three blocks south of the core, and the gear test assumes a creative motor one block south. Both offsets come from the demo layout, so they should still hold. The tests should keep pinning them: a PilotControlsBlockEntity at the seat and the motor found where expected.

Game.PLAYER is shared, and linkedControlsDriveTheirWalkerWithKeysLeanTurnAndLimb sets its yaw to 33 before sending the control payload. Once the payload is sent, I'll set the yaw back to 0 so later tests don't start with the player turned. The assertions after that point read state the core already took from the payload: input, the clamped MAX_LEAN roll and the -3 degree pitch. So resetting the yaw there probably changes nothing this test checks.